If the game hits an error while it is still being constructed, before startApp has run, the error alert is never shown. The display has not been looked up yet, so error reporting fails instead of telling the user what went wrong. Errors raised that early should appear as an alert like any other error.

The error branch (case 1) builds an ERROR alert and calls display.getCurrent(). But display is a field that starts null and is only set in startApp, behind the null check that makes the lookup happen on the first start only. An error reported from the constructor therefore dereferences a null display. Even with a display, nothing is current yet. Passing a null next screen to the two-argument setCurrent is probably rejected by MIDP, so that case needs its own path.

My fix is to look up Display.getDisplay(this) right there in the error branch when display is still null. When current is null, I show the alert alone with the one-argument setCurrent. Otherwise I keep the existing rule that a second alert is not stacked on an alert already on screen.

One consequence needs care. Because display becomes non-null early, startApp's null check will now skip its setup when an error alert has already been shown. The field's comment should say this. Whether that is really the wanted startup behaviour still needs a look in startApp.

A test should report an error before startApp runs and check that an Alert is current and nothing throws. It should also check that a second error while an alert is showing leaves that first alert in place.